Every instrumented method across the app wraps its body in calls to `com.renvozo.library.appcia.h.a.e(id)` and `com.renvozo.library.appcia.h.a.a(id)`. The names `h.a`, `e` and `a` give no hint of what these calls do. Anyone reading a data-binding class, a listener or a static initializer has to look up the helper to learn that they mark method entry and exit for ANR tracing.

The markers should read as what they are: a clearly named ANR tracer with explicit enter and exit calls. They must keep the same numeric ids, the same placement, and the same behaviour everywhere.

Right now each instrumented body starts with `h.a.e(id)` and ends with `h.a.a(id)`, and the same integer is used for both. In this data-binding class that holds in the static initializer (32153) and in `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` (32148 through 32152). The other files follow the same pattern, including Kotlin runnables, dialog listeners and enum ordinal maps. The calls are correct, but the cryptic class and method names make the instrumentation opaque.

I want a pure rename at the call sites: `AnrTracer.enter(id)` in place of `e`, and `AnrTracer.exit(id)` in place of `a`, under an `anr` package next to the existing library. I considered keeping the old helper and only adding comments, or wrapping bodies in a try/finally helper. Comments would have to be repeated at thousands of sites. A structural rewrite would change control flow and byte size in generated binding code, which I do not want in the same step. A mechanical substitution keeps each call in exactly the position it has now.

The edge cases are the places where more than one exit exists. `hasPendingBindings` has an exit inside the `synchronized` block before `return true` and another before `return false`. Both must become `exit(32149)`, so no path ends up unbalanced. `setVariable` has oddly indented exit and return lines, and I leave that layout alone. Static initializers must call the new class without causing class-init ordering problems, which depends on how the tracer itself initializes and still needs a look. Some call sites pass ids with spaces, like `( 39470 )`, and a text-based replacement has to tolerate that. Behaviour on exceptions is unchanged, since I am not adding any finally blocks. The skipped exit noted in `InvokeRunnable` is a separate concern.

Beyond these files, every other instrumented source has to switch too. The tracer class needs public static `enter(int)` and `exit(int)` methods that behave like the current `e` and `a`. Any build-time instrumenter that emits the old names probably needs updating as well. A test should check three things. First, a project-wide search finds no remaining references to `h.a.e` or `h.a.a`. Second, in every method each enter id matches its exit ids, including both returns in `hasPendingBindings`. Third, the tracer records balanced enter/exit pairs for a method like `executeBindings`.